In the training question bank screen, the course picker popup has a search box with a clear icon next to it. On a phone, with a list of courses, the icon does not respond to typing: it should appear while a word is in the search box and disappear once the box is empty. Tapping it should empty the search. Without this, a student who narrows the list has no quick way to reset it. The fix needs a test that drives the picker by finger on a phone-sized screen.

The picker content is inflated as a data-binding layout in TrainingQuestionBankActivity. The binding gets the view model through setModel(mViewModel), and its RecyclerView gets a LinearLayoutManager. It is never given a lifecycle owner. The clear icon's visibility probably depends on an observable in the model, most likely LiveData tied to the search text. Data binding does not observe LiveData unless the binding has a lifecycle owner, so the layout probably shows only the first value and never updates. That would explain an icon that stays hidden while the student types.

The smallest fix is inflate.setLifecycleOwner(this) on that binding, next to setModel. The activity is the natural owner because the popup lives and dies with it. Another option is to set visibility by hand from a TextWatcher on etSearch. That would duplicate what the binding already declares and leave other LiveData-driven parts of the popup stale. With an owner set, every bound expression in the popup updates together. The rest of that layout still needs a look to confirm that nothing else depended on the values staying frozen.

The test runs on a w360dp-h640dp-xxhdpi phone and serves 12 courses from the myCourseList stub. It waits for "选择课程：课程1" to show, then opens the picker with a swipe-and-tap on ivSelectCourseBg. It types "课程1" and idles the main looper so the bindings can run. The clear icon has no id that I rely on, so the test takes the sibling right after etSearch. The test checks four things. Reach.audit reports no problems on the popup root. The icon is shown and has non-zero width and height, with the size in the failure message. Tapping it empties the text. Once the text is empty, the icon is no longer shown.